The main timer screen spreads the same magic values around as raw literals: the preferences file name, the saved work/rest/rounds keys, the default durations of 50, 10 and 15, and the intent extra keys passed to the timer screen. Saving already goes through shared constants, but reading does not. If either side changes, saved settings can quietly stop loading, or the timer screen can get the wrong values. I want these read from one shared place so writers and readers always agree. The behaviour users see, including the defaults, must stay exactly the same.

Right now onCreate opens the preferences with the literal "TimerPreferences". It reads "WorkDuration", "RestDuration" and "RoundsCount", with fallbacks of 50, 10 and 15. The saved-instance branch repeats those same three numbers. The method that starts a training writes the values back through Constants.PREFS_ROUNDS_COUNT and its siblings. Then it puts extras under hand-typed keys such as "com.jalrevex.cleantimer.WORK_TIME". So the write path and the read path name the same keys in two different ways. If the constant values and the literals ever drift apart, the last-used settings silently fall back to defaults and nothing fails loudly.

I'll route everything through Constants. That means PREFS_NAME, the three PREFS_* keys, WORK_DEFAULT_TIME, REST_DEFAULT_TIME and ROUNDS_DEFAULT, and WORK_TIME, REST_TIME, ROUNDS and TRAINING_NAME for the extras. I could keep literals and just fix the spelling, but a single definition is the only thing that keeps reader and writer in step. I'm leaving the saved-instance keys "work", "rest", "rounds" and "name" as literals. They are private to this activity's own save and restore, so they don't cross any boundary.

Edge cases come down to exact values. PREFS_NAME has to stay "TimerPreferences", or existing users lose their stored settings. The preference key constants have to match what earlier installs wrote. The default constants must stay 50, 10 and 15, which the comment above the branch still documents. The extra-key constants need to equal the strings the timer activity reads. I still need to check whether that activity uses literals or these same constants, and convert it too if needed. In the helper class I'm also swapping the bare 0 mode for Context.MODE_PRIVATE. That is the same value, so only readability changes.

A test should cover three things. A fresh install with no saved preferences shows 50/10/15. Starting a training and relaunching restores the entered work, rest and rounds. The timer activity receives the work time, rest time, rounds and training name that were sent.